When someone picks a backup mode (for example Encrypted Backup) on the backup screen and saves, only the bundle gets written. The choice itself is not kept. The screen, the restore path and the app's start cannot tell which mode was last saved. The saved mode should persist so those places read the same value.

Right now saveSync on BackupManager3 only delegates to exporter.writeBackup(mode, password). Nothing records which mode was chosen. The repository side is getting a backupMode() read: EventRepository3 looks up the "backup_mode" preference row and falls back through BackupMode.findBackupPolicy, with NoBackup when the row is missing. SharingEventStore forwards to it. So the write has to store that same key. The simplest place is saveSync itself, right after the bundle is written. I store a PreferenceRow("backup_mode", mode.name) through CalendariteApplication.database(contextProvider()).getVariantDao(). Because the store comes after writeBackup, a failing write throws before the mode is recorded. I store mode.name, and that should round-trip through findBackupPolicy. I still need to check that it matches names exactly.

The screen test should now go through the real MainActivity. It chooses Encrypted, types the password twice and saves. It checks for "Backup updated." and then "Backup refreshed." after Back Up Now. It also checks that two passwords that differ show the screen's error and write nothing. Ideally it also pins that backupMode() reads back Encrypted afterwards.